The heartbeat service crashes when the device ID is shorter than 32 bytes. Building a packet copies 32 bytes from the ID without checking its length, which throws an out-of-bounds error. Short IDs should be accepted, and the packet built without crashing.

In three places the `HeartBeatService` packet builders copy the token bytes and then run a fixed loop of 32 iterations that reads `idBytes[i]` into the destination array. One builder writes into `result` at offset 8. The other two write into `sendBytes` after `startPos` is moved past the 4 token bytes. When `idBytes` has fewer than 32 entries, the read throws an array-index exception and the heartbeat fails. The ID probably comes from a device-specific source whose length varies.

The smallest fix is to stop each copy at whichever comes first, 32 or `idBytes.length`. Bytes past a short ID are never written, so they keep the array's initial zeros. That acts as zero-padding, and the packet layout and total length stay the same. I am keeping the 32-byte cap, so longer IDs are still cut off at 32 as before. Padding the ID up front would work too, but it touches more code. A test should build packets with a short ID, an exact 32-byte ID and a longer one. It should check that the short case does not crash, that the ID bytes land at the right offsets, and that the rest of the ID field is zero.